The paycheck splitter overview screen has fallen out of step with the shared components it depends on: the activity-result helper, toolbar, logging, navigation, list item view type, the view model's loading state, and several Compose cards and banners. Those have changed their parameter names and moved some setters and getters to properties, so this screen no longer builds against them. I want the overview to compile against the current signatures and keep working exactly as it does now: the same reloads, toolbar menu, loading handling, banners, error reporting and navigation.

Today the overview fragment calls its collaborators using an older shape. It registers the manual bank account launcher with a reified generic call, reloads accounts with `isUpdateNeeded` and `context`, builds its list item type with `createViewHolder` and `bindViewHolder`, and reads the toolbar through a `gustoToolbar` property while calling `setToolbarMenu` and `setDelegate` on it. It reports errors with `exception` and `customMessage`, observes `isRequestPending()` as a function, and passes `sender` to `navigateSafely`. The card, `FirstToReceiveBanner`, `LockedPaychecksBanner` and `ManualBankAccountMode.AddNewAccount` are all called with argument names those components no longer accept. `AppTopBarColors.salt` is also lowercase.

The cause is that the shared APIs have been renamed around this screen. The sibling edit fragment and activity are being moved the same way: the edit fragment already calls `gustoToolbar()` as a function and sets `delegate` as a property, the menu becomes a property, `isRequestPending` and `isContractorPath` become properties, `registerForActivityCallbacks` takes the class as `cls`, and the list item view type uses `buildView`/`bindView`. So this is a mechanical follow-through, not new behaviour. I could add compatibility overloads or aliases in the shared code instead. I'd rather not, because that leaves two names for every concept and the other call sites are already migrating.

Most edits are renames, but a few need care. Now that `isRequestPending` is a property observed as LiveData, the emitted value may be nullable, so I'll pass `it == true` to `setLoading`. A null then counts as not loading, which keeps the toolbar enabled. For the reload after a split update I keep `RefreshContext.SPLIT_UPDATED` positional after `forceRefresh = true`. Kotlin allows that because it is still in its declared position. The toolbar menu becomes a property assignment, and `onStop` must still null out both the menu and the delegate so the fragment doesn't leak.

The card's arguments need the closest look, because the new names are not one-to-one in wording. `isOnlyReceivingPay` maps to `receivingAllFunds`, `isAddBankAccountEnabled` to `isPlaidLaunchable`, and `splitItem` to `splitItemUI`. `onReconnect`, `onOpenReconnectWeb` and `onManualUpdateError` map to `onFixPlaidIssue`, `onReconnectOnWeb` and `onManualUpdateBankAccountError`. I still need to check the card's declaration to confirm each lambda lands on the slot that means the same thing. A swapped callback would compile fine and silently run the wrong flow. The same goes for `FirstToReceiveBanner`: `onOpenSettings` now goes to `onClick`, and the banner forwards that to its alert action. The banner type is passed as `paycheckSplitType`.

Nothing about the surrounding logic should move. The launcher still forwards `RESULT_OK` to the host activity and reloads with `RefreshContext.ACCOUNT_ADDED`. The reconnect-on-web path still builds the URL from `STRIPE_RECONNECT_ON_WEB_PATH` through `attachBaseUrlIfNeeded` and opens it in a custom tab. The load error is still logged at `ERROR` severity and shown in `infoView`. The contractor path still passes `companyMemberId` only when `isContractorPath` is true and null otherwise. The files I haven't touched that also call these shared APIs probably need the same treatment, and I'll sweep for leftover old names.

The main check is that the module compiles. Beyond that, a fragment test should confirm three things. An OK result from the manual account launcher sets the host result and triggers a forced reload with `ACCOUNT_ADDED`. A pending request disables the toolbar, and a null pending value does not. The edit menu is installed in `onResume` and cleared in `onStop`. A compose test on the card that taps the fix and reconnect-on-web actions would pin down that the renamed callbacks are wired to the right handlers.